The TLS socket factory class keeps its wrapped JDK socket factory in a field named just `a`, which tells a reader nothing about what it holds. Its `createSocket` methods also wrap their returns in redundant parentheses. The class should read clearly without any change in behaviour, in line with the descriptive names now used in the companion trust manager.

The class `j` extends Apache's `SSLSocketFactory`. Its constructor builds a "TLS" `SSLContext` initialised with nulls, so the platform's default certificate checks apply. It takes the context's socket factory and stores it in `a`, then sets the browser-compatible hostname verifier. Both `createSocket` overloads simply delegate to `a`. The field name gives no hint that it is the real JDK factory doing the work. That matters here because the class also inherits a factory type with the same simple name, and readers can confuse the two. I am renaming it `tlsSocketFactory`, since that says where it comes from without repeating the type name. The trust manager class `i` is getting the same treatment (`defaultTrustManager`, `findDefaultTrustManager`, `throwUnchecked`).

I am leaving the class name `j` alone. It is probably referenced from other places, and renaming it would spread the change further. I'm less sure about that, so it still needs a look before I touch it. Dropping the parentheses around the return expressions changes nothing at runtime. The field is private, so no outside code depends on its name. No behaviour changes, so existing tests that open a connection through this factory, with hostname verification applied, should still pass as they are.